The shared library no longer exposes a RecyclerAdapter with an add method; the result adapter is now ItemAdapter, and its method is addItem. The Busybox check task still depends on the old class and method, so the app does not compile against the updated library. The task should post its Busybox result row through the new adapter as before.

BusyboxTask keeps a RecyclerAdapter field that its constructor sets. When the background work finishes, it sets the title from R.string.title_busybox, upper-cased with the default locale, and passes one item from ShellUtil.createItemWithExtra to adapter.add. The library adapter is now ItemAdapter, with addItem. I am changing the import, the field type, the constructor parameter and the one call. The sibling tasks SuPathTask, SuperuserPackageTask, IdTask and RootCheckTask need the same change, because they share this pattern. Wherever these tasks are built, probably the fragments, callers must now pass an ItemAdapter; I still need to check that.

This is a straight rename, not a behaviour change. A bridging wrapper would keep the old name alive for no benefit. The comment about createItemWithExtra using results[1] as the label unless it is "N/A" still holds, so I leave it. The tests should pin that the Busybox row still appears once on the root page, with its title and value from the shell result, in the same position relative to the other checks.